When no JSON config is present, the workflow injects the VAST media file URL into the HTML through a regex replacement. Media URLs containing `$` or backslashes break the substitution or throw. The URL should be inserted into the page exactly as given.

When `json` is null, the code calls `html.replaceAll(VIDEO_MP4, ...)` with a replacement built from `vastAdState.getMediaFile()`. `replaceAll` treats its second argument as a replacement template. A `$` followed by a digit becomes a group reference, and a backslash escapes the next character. Ad server URLs with such characters, such as tracking macros or encoded query strings, either get mangled or raise an IllegalArgumentException or an IndexOutOfBoundsException. The fix is to wrap the whole replacement string in `Matcher.quoteReplacement`, so it is inserted literally.

I prefer this to switching to `String.replace`, because `VIDEO_MP4` is used as a pattern and may rely on regex syntax. Quoting keeps the matching as it is. The `Loggy.workflow` line already logs the raw string and needs nothing. A test should feed a media file containing `$1` and a backslash and assert that the HTML contains them verbatim. The `else` branch probably does its own substitutions and still needs a check for the same issue.